The device parameter screen misbehaves in a few edge cases, and the tests should pin down the correct behaviour. A parameter row that arrives without a view type should still show as an ordinary detail row with its value. Converting pixel sizes to sp should ignore the system font scale, and should give the same answer on every call. An edit field on the screen should really drop a text watcher when asked to. The real-time warnings should list only the set, named bits even when the charger sends a longer value with its top bit set.

The existing tests open the screen against a fake charger, switch to edit state, and read back the adapter's rows. They only cover well-formed input. They never bind a row whose viewType is null. They never raise the font scale before calling DisplayUtils.pxToSp. They never remove a watcher from an edit row. They never feed 0x1016 anything but two bytes. Each of these probably has a weak spot in the code under test, and I still need to check each one there. A null viewType may fall outside the adapter's item-type branches. pxToSp may read the scaled density, or cache it after the first call. The edit row may keep its own list of watchers that removeTextChangedListener does not clear. The warning parser may overflow or go negative once the value has eight hex digits with the high bit set.

I want these pinned by behaviour, not by internals. The null-viewType test binds one ParamInfo through setList, lays out the list, and checks that tv_value reads "748". The font test sets the scale to 1.3 and calls pxToSp(130) twice, expecting 130 both times. Calling it twice catches a value that is right once and then drifts. The watcher test adds two watchers with doAfterTextChanged, removes the first, sets the text, and expects only "second" to be heard. That is why the androidx core-ktx import is needed.

For the warnings I extend the existing test rather than add a new one. After the two-byte case with bits 0 and 2 set, I select "实时预警" again with the four bytes 0x80, 0x00, 0x00, 0x05. I expect the same two names, 急停按下 and 防雷器故障. The existing empty-row check then follows unchanged. Any fixes these tests need in the adapter, DisplayUtils, the edit row or the warning parser go into those files.